VIP analytics events have no way to record whether something is active. We want callers of the VIP event logging helper to be able to report an active state optionally, so that analysts can tell active from inactive cases in VIP events.

Today the VIP logging function in ProtoVipUtils takes a long list of optional parameters, such as type, price_code, filter_status and is_discount_status. It gets a VipProto.Builder for the event and copies each non-null argument onto the builder. isVip is always set from VipConfigManager.isFullVip() and cannot be overridden. There is no parameter for an active flag, so callers cannot fill that field even if the proto has one. That makes sense: adding the field to the proto is probably one of the other changes in this set, so I still need to check that the builder exposes isActive.

I'll follow the existing pattern. I add a nullable is_active parameter that defaults to null and goes at the end of the list, so existing positional and named calls still compile. The builder sets it only when it is non-null, so the proto default stays in place unless a caller passes a value. The call sites that know the active state need updating. A test should check that passing true or false sets isActive, that omitting the argument leaves it unset, and that isVip still comes from VipConfigManager.